After a Facebook login, a response whose token is missing (null) or whose body has no data is handled as a success, and an empty string is saved as the token. All of these cases should be handled like an empty token, so the user never ends up "logged in" without a usable token.

In fbLoginFlow, the response data is first posted to _fbLoginLiveData. Then the code checks whether the token is empty with `?.token?.isEmpty() == true`. That check is only true for an actual empty string. A null token, a null body or a null data field turns the whole expression into null, so the check fails and the else branch runs. According to the existing comment, the else branch stores "". So a bad response ends up stored as a blank token instead of calling loginEmptyTokenLambda on the Main dispatcher.

The simplest fix is `isNullOrEmpty()` on the nullable token. With it, null and empty go down the same path, and the condition stays a single expression. I also update the comment above it. The postValue call stays where it is, so the response, or null, is still posted before the branch runs. A test should send a null body, a null token, an empty token and a valid token. It should check that only the valid one takes the else branch and stores its token, and that the other three call loginEmptyTokenLambda. Observers of _fbLoginLiveData probably still need a look, to see whether they also assume a null token counts as success.